In the inventory table, expiry colouring leaks from one row to the next. Once an expired row turns red, a later row with no expiry date, or one far in the future, can stay red or magenta. Every row should show its own correct colour, with undated rows in the normal table foreground.

Right now `prepareRenderer` in `ResultSetTable` calls `setForeground` only when a row's Expiry date is in the past (red) or falls within the coming month (magenta). It does nothing for other rows. A renderer component is probably shared between cells, so the last colour set stays in place for the next row painted. That is how a row with no expiry picks up the red of an expired row. I'll start each unselected row from `getForeground()`, move it to red or magenta as the date calls for, and then set it every time. Selected rows still skip this block. A plain reset after the branches would also work, but one final assignment keeps the logic in one place.

The test should find the row whose column 6 holds 40.0 (the expired item) and the row holding 24.0 (no expiry). It should render column 0 for each and check that the first is `Color.RED` and the second matches the table's own foreground.